The ElfPanel tests have two separate tests that each set aside the property grid the main window may have registered, put up a grid of their own and open a panel. One checks clicking and compound toggling, the other checks that a value edited in the grid shows in a viewer's editor. The setup is duplicated, and each copy must restore the static grid correctly. I want a single test that covers both behaviours with one setup and one restore. The grid-edit checks must stay as strict as they are now.

Today clickSelectsAndTogglesCompound reads the private static g_pDisplayedGrid by reflection and sets it aside. It then opens a panel, clicks to select and to collapse the expanded compound, and restores the old grid in a finally block. gridEditsShowInTheEditors repeats the same reflection dance. It builds its own JPanel, calls showPropertiesGrid on it and opens a fresh panel. Then it shows the properties of the "sent" viewer's value, sets "5" at row 1, column 1 of the table, and checks that the viewer's JTextField shows "5". Finally it calls focusLost on the editor and checks that getValueAsParsableText still gives "5". Two tests that each mutate the same static field is fragile duplication, and the second adds little setup of its own.

I plan to fold the grid-edit checks into the end of the first test and rename it clickSelectsTogglesCompoundAndGridEditsShow. At that point the panel is already open and the collapse assertions have passed. The first test probably already holds a JTable from its own grid (jTable), so I reuse it rather than searching a new container. I keep row 1 as the value row, as the old comment said, and keep the focus-lost step so that leaving the editor is still pinned. Then I delete the old test, and the single finally restores g_pDisplayedGrid for both.

One risk is that the earlier clicks change the grid's contents. Calling showProperties on the "sent" value right before editing resets what the table shows, so the row index still means the value. The test should pin down three things. The grid edit reaches the editor text, focusLost does not undo it, and the parsable text is "5". The last matters because getValueAsParsableText is being reworked in HParameter.